Members can see each other's orders. When member B signs in, opening member A's order by its id shows A's goods, and the order list may show orders that are not B's. Each member should list and open only their own orders. Another member's order should look exactly like an order id that does not exist.

An order with goods from two shops should show one entry per shop, each with its own order number and its own goods.

The "To pay" tab should show how many unpaid orders there are, so members can see at a glance what is waiting.

Today the pay-later test for another member's order signs in as u39 first and then opens A's order route. It still expects the detail to show "Goods s8". That expectation only holds because a member can currently open someone else's order. Once orders are scoped to the signed-in member, that setup no longer reaches the pay button on a visible order. The case worth keeping is a detail opened by A and still on screen when B signs in. So I open the route first, check that it shows the goods, and only then sign in as u39 before tapping pay. The expected toast stays "no such pay order", and no desk should be started.

For the new coverage, the order helper in TradeScreensJobsTest only builds a bill with one shop holding one sku. I am making it take several sku ids, each as its own shop group, so one bill can span two shops. Existing single-sku calls keep working unchanged. I seed "sku:s9" with shopId "shop9" in the stub store so s9 lands in a different shop from s8. That probably relies on how the stub groups skus by shop, which I should check. The detail list should then show two rows after its header views. Row i carries "Goods s" plus 8+i and "订单编号：" followed by the order id with i+1 appended. That last value is the per-shop number format I expect the screen to show, and I need to confirm it matches what the stub returns.

For isolation, I open A's route as B and compare its texts to those of an order id "9999" that does not exist. Comparing whole screens is stricter than checking for missing goods. It catches any partial leak, such as a price or a shop name.

The list side needs the count on the "To pay" tab. At present `updateCountInfo` in `OrderListTabFragment` only stores the counts. I will have it also refresh the tab labels. In the test, a small helper opens the list afresh on the All tab, waits for a given text, and checks for the unpaid tab label. With a count of zero it expects the bare label. With a positive count it expects the label followed immediately by the number, with no separator. That format has to match what the label refresh produces.

The test should pin down four things. B first sees the All tab's no-data text. After B places an s10 order, B sees "Goods s10" with a count of 1 and never A's goods. Signing back in as u38 shows "Goods s8" with a count of 1 and not B's goods. Checking both directions rules out a list that is merely empty or cached across sign-ins. Opening the list afresh each time avoids stale adapter state hiding a leak.